When the expression cannot be evaluated, the inequality plot should draw nothing and return cleanly instead of carrying on with an empty value grid. Also, an out-of-memory condition from an earlier plot should not affect the next plot. Today a failed evaluation or a previous failure can break later graphing.

The method resets columnNumber before the workers start, but it never clears outOfMem. The field probably gets set when a run runs out of memory. If it stays set, every later call inherits the failure even when it has plenty of headroom. So I reset outOfMem right next to columnNumber, before any worker can read it.

The other problem is the catch around Functions.calculateZValues. It swaps in a zero-by-zero zVals and falls through to the column workers. Those workers probably index zVals by resolutionx and resolutiony, so they would fail or produce nonsense. Returning an empty float[0][0] right away makes "nothing is drawn" explicit and skips thread setup entirely. I update the comment to match. Callers that already handle an empty result should be fine, but I want to check that they cope with zero rows.

Tests should cover two cases. An invalid expression should give an empty array without throwing. A normal plot after an out-of-memory run should complete.